The so-file resource handler still reads the chat resource id through an accessor that no longer matches the id type the rest of the resource code uses. It should keep choosing the file name and storage directory from the id's "so_" prefix, as before.

When no redirect result is present, this handler picks its values from the id. For an id starting with "so_", the file name is FileNameUtil.fromKey of the key plus ".so", and the directory is StoragePaths.getFilesDir2(). For any other id, it uses the raw key and getCacheDir2(). It ignores chatResource.path throughout. The prefix string comes from getChatResourceId().getId(). The id's string value is probably meant to be read through getText() now, and CommonFileResourceHandler is moving its "common_" checks to that same accessor. So this handler has to follow, or it falls out of step with the id type.

I could keep a getId() alias on the id type instead. I would rather have one accessor than two names for the same value. Only the accessor call changes here; the branch logic and the ".so" formatting stay the same. The prefix check stays exact and case-sensitive. Whether getText() can return null still needs a look. Alongside this, BaseResourceTask changes its fetch call, and ChatResourceFetcher changes its fetch calls and callback types. A test should check that a "so_" id gives the key-derived ".so" name and the files directory, that other ids give the raw key and the cache directory, and that a set path is ignored.